When a user confirms the answering number in the phone-consultation dialog, the lawyer-match request sends the stored login "mobile" value. It does not send the number the dialog showed. A user who has changed their number gets called on the old one. The request should carry the confirmed number.

Before opening the dialog, the code builds the message from `head` and `last`, which are parts of `mobileNum`, so the user confirms something like head****last. The "确定" handler then ignores that value. It sets `car.userTel` by reading the "mobile" key through `ShareUtil` again. Whenever `mobileNum` comes from somewhere else, such as an updated number, the posted tel differs from what was confirmed. The fix is to capture `mobileNum` into a final local before building the listener and assign that to `userTel`. Doing a second, separate lookup inside the click handler is the very thing that drifted, so I am not adding one.

I need to check how `mobileNum` is picked when both an updated number and the original exist. Probably it prefers the update. The comment above the button also needs updating to match. A test should store a "mobile_update" value that differs from the registration number, confirm the dialog, and assert that the matched row's userTel equals the updated number.